The test comments across the job and sync tests are full of tracker references such as "Issue 59", "issue 64", "J62, J59" and "Issue 40 (J32)". These tags point at tickets that someone reading the code cannot see. They go stale, and they clutter the descriptions of behaviour the tests pin down. The wanted outcome is for every test's Javadoc and inline comment to read as a plain statement of the behaviour it checks, with no issue or job numbers. The wording and meaning should otherwise stay the same, and no test logic should change.

Right now CoverJobTest's class Javadoc begins with "J62, J59:". The Javadoc on songsWithoutArtworkShowNoCoverAndLogNoError begins with "Issue 55:". The Javadoc on theOpenListFollowsTheCoverTheEditorOrAnotherAppChanged begins with "Issue 59:" and also has "issue 64:" tucked inside its parenthesis. Several inline comments in the test bodies carry tags as well: the loop that deletes a.wav, b.wav and c.wav, the writeTags call that sets the title, the performItemClick on the first row, and the covered2 loop. Those tags are "issue 59", "issue 67", "issue 64" and "issue 70". The same habit runs through the sibling tests: OverlongMinDurationJobTest, PlayingRowJobTest, GenreItemsJobTest, GenresJobTest, LauncherJobTest and FolderRenameSyncTest.

The reason to change this is readability and lasting value. A reader sees "issue 70" and learns nothing from it without the tracker. Once a ticket is closed or renumbered, the reference can mislead. The sentence after each colon already states the behaviour under test, which is the part worth keeping. That sentence is what a maintainer needs when a test fails.

I considered turning the tags into links or gathering them in a side file. That keeps the dependency on an outside tracker and adds upkeep, so I would rather just drop them. Rewording the comments more broadly would widen the change and risk losing precise phrasing that encodes edge cases. An example is "the rows stay, marked missing" and "tagged, so only the cover changes". So I keep each sentence and only remove the prefix. Where the tag sits mid-sentence, I remove it and keep the grammar intact. In "(issue 64: and on the lock screen)" the result is "(and on the lock screen)". In "// issue 67: tagged, so only the cover changes" the result is "// tagged, so only the cover changes". After removing a prefix, I capitalise the first word so each Javadoc still starts as a sentence.

Some edge cases need care. Multi-line Javadoc blocks, like the ones in FolderRenameSyncTest, have the tag on the opening line and the sentence runs onward. Only the first line changes there, and the continuation lines stay as they are. Some tags combine both forms, like "Issue 40 (J34, J36):", and the whole parenthetical goes with the issue number. I also have to make sure I don't strip content that merely looks like a tag. Test method names, file names like "Music/Jazz/so_what.wav" and the R.id references all stay untouched.

Beyond these files, other test classes probably use the same convention. I should search the test tree for patterns like "Issue \d+", "issue \d+" and "J\d+" in comments and clean them consistently. Comments that explain real reasoning, such as "// the store has a file's time in seconds", have no tag and stay exactly as they are.

Since only comments change, no new test is needed. What matters is that the suite still compiles and behaves identically: the same assertions, awaits and method names. A grep after the edit should find no remaining issue or job markers in comments. Reviewing the edited lines should show that only tag text and capitalisation differ.